The filter picker misbehaves at two edges. When the stored selection equals the list size, it points past the last filter, so no row shows as selected. A tap that lands while a layout is pending can select a nonexistent row. Both should leave a valid selection.

In onBindViewHolder, selectedPosition resets to 0 only when it is strictly greater than items.size(). Valid indices run from 0 to size minus one, so a selectedPosition equal to the size survives the check. It matches no row, and no checkmark appears anywhere. The fix is to reset when the value is greater than or equal to the size.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending. The existing comment already says so. The code then compares -1 against selectedPosition, finds them different, and goes on to clear the previous holder's checkmark and take -1 as the new selection. I'll ignore such clicks by requiring position != NO_POSITION before acting, and note that in the comment. I'd rather drop the tap than guess a position, because any guess could pick the wrong filter.

Tests should cover two cases. Binding with selectedPosition equal to items.size() should mark row 0. A click whose holder reports NO_POSITION should leave the selection and listener untouched.